Imports in the license payment screen point at helpers, models and extensions under package paths and names that no longer match where those declarations now live, so the file fails to resolve them. Point these imports at the current declarations while keeping the names used in the file body. Otherwise the build breaks and the screen can't compile.

Right now the file imports `showCheckConnectionOrErrorToast` from the app utilities, `runAsync` and `toJsonString` from the core util package, `BrandKitAsset` from `entity`, `withArgs` from `helpers`, and `toolbarActivity` from `ui`. These probably no longer resolve, because the same kind of move is happening in the sibling fragments. There the connection or error toast is `toastCheckConnectionOrError`, JSON serialization is `serialized`, argument bundling is `extensions.withArguments`, `BrandKitAsset` sits in `com.dorderio.app.model`, and `toolbarActivity` comes from `com.dorderio.core.util`. I'm pointing this file at those same locations.

I'll rename through import aliases (`as showCheckConnectionOrErrorToast`, `as runAsync`, `as toJsonString`, `as withArgs`) rather than editing call sites. That keeps the class body untouched and follows the pattern the other files use. `runAsync` now maps to `doAsync` in core util. I still need to confirm it has the signature the existing `uiThread` call expects. `argTextId` stays in `ui` and I'm leaving it alone. The check is that the module compiles and the payment flow still shows its error toast and serializes its JSON as before.